The screen that links a course to a teaching plan no longer compiles against the current selection adapter. Setting the list-mode flag and reading the selected teaching plan now fail. The screen needs to work again in both modes: navigating to a plan's course list, and confirming a plan to add. Selected-plan submission must behave as before.

The activity builds a SelectTeachingPlanAdapter and hands it the mode flag through a property called toTeachingPlanCourseList. In the confirm handler on tv_sure_to_add, it reads a selectItemTeachingPlan property and uses its studyMenuId, plus courseID as studyProcessIds, to build the request. The adapter is probably being changed alongside this. The flag is now exposed as isToTeachingPlanCourseList, and the selected plan comes from a getSelectItemTeachingPlan() function instead of a property. That breaks both call sites here. I'll point them at the adapter's new members and leave the surrounding logic alone. The ll_btn visibility still follows isToTeachingPlanCourseList, so the adapter and the confirm bar keep using the same mode.

Since the getter can return null, the safe call with let stays. When nothing is selected, the handler still falls through to the hint. I should check the adapter for any other users of the old names across the project. A test should confirm two things. First, the adapter receives the same flag that hides the confirm bar. Second, tapping confirm with no selection sends no request, while with a selection it sends the chosen studyMenuId.